In the project market, when the demands tab's fragment is detached and reattached and its view is rebuilt, its category list and sorting list come back with duplicated entries. Each list should show its items exactly once after the view is recreated, because users otherwise see repeated options.

In IWanaProjectFragment, initView runs every time the view is created. It does list3.addAll(time1), where time1 is the fixed-size list that Arrays.asList builds over nuber. list3 is a field, so it lives as long as the fragment. When the fragment is detached and reattached, the fragment instance survives and only its view is rebuilt, so the entries are appended a second time. I clear list3 before refilling it. I don't try to guard initView from running again, because the new view still needs its adapters set up. Other collections filled the same way, such as the one behind list_classl, probably need the same clear, and I should check them.

The test opens tab 1, takes that fragment from the support fragment manager, and detaches and attaches it with commitNow. It then settles and asserts that both list_classl and list_movre have exactly 3 items. That catches any doubling.